The histogram built from a data model counts fill-value cells as real data when the data is float. A float grid whose missing cells hold the fill value should leave those cells out of every bin, so the histogram shows only actual values.

Today the HistogramDatasetExt constructor takes m_FillValue from the data access's getFillValue(). Float cells then probably never compare equal to that value when data is added, so fill cells land in a bin like ordinary numbers. My guess is that getFillValue() hands back the fill in a form that does not match a float cell once it is widened to double. I still need to check its type and how the comparison in addData is done. The data access also offers getFillValueNumber(), which keeps the fill as the variable's own Number. Taking doubleValue() of that gives the same double a float cell becomes when widened, so the exact equality should hold. I prefer this to loosening the comparison with a tolerance, which could also drop real values that sit close to the fill.

The test should load the shared test grid, add a float array holding -9999f, 0f and 1f, sum the counts over getBins(), and expect 2. This assumes the test grid's fill is -9999f, which I should confirm. Nothing else should need to change.